Several fragments cast values that already have the right type, such as items read from typed quick adapters and pixel sizes that are already ints. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In CarManFragment the guarantor adapter's items are cast to NewGuarantorBean in two places. One is the item-click handler that reads getData().get(position). The other is the upload loop that calls getItem(i). If guaranteeAdapter is declared with NewGuarantorBean as its item type, which I still need to confirm in its declaration, both calls already return that type and the casts do nothing. The same goes for the MessageBean casts in the two message fragments, provided their adapters are typed the same way. The int casts on getDimensionPixelSize in the car financing list are also redundant, because that method already returns an int.

I'm removing the casts rather than reworking the adapters, since the code only needs to stop restating types it already has. Nothing at runtime changes. If an adapter turns out to be raw or typed differently, the build fails with a clear type error instead of changing behaviour, so compiling is the real check here. No new test is needed beyond a clean build and the existing flows still working.